Sharing a status image from the design screen crashes the app whenever the media store refuses to save the image, for example because the device is out of space. The user should instead see a short message that the image could not be shared, and no share sheet should open.

In the design screen, shareBitmap stores the bitmap with MediaStore.Images.Media.insertImage under the title "night_status" and hands the result straight to Uri.parse. insertImage returns null when the media store rejects the insert, and parsing null throws, which kills the activity mid-share. The same failure probably affects the favourites and night_status screens, which also share by inserting into the media store, so I plan to handle it the same way in all three.

The fix is to check for a null path right after the insert. On null I show a short Toast saying "Image could not be shared" and return before any intent is built. That is better than catching an exception around Uri.parse, because null is the documented failure signal. A test should make the media store insert fail and then check two things: that this toast text appears, and that no activity is started. A second share that succeeds should still open the chooser with the returned content URI.